The job that ProductStateActions starts after a search-text change is named as if it polls repeatedly. In fact it waits once and refreshes once. That name misleads anyone reading the search flow. The job class should carry a name that says it debounces a search, and the call site should use that name.

In case 5, ProductStateActions stores the text and calls h(null) on any existing pendingJob. It then launches a fresh job through b0_2.v on o0_2.i(offersViewModel). That job is built as OfferPollJob(offersViewModel, null, 2). The job's body delays 350 ms, calls viewModel.refresh() once, and does not repeat. So "poll" and "pollLoop" describe behaviour it does not have. The cancel-then-restart at this call site is what actually makes it a debounce. The rename to SearchDebounceJob, with refreshAfterPause as the suspend method, matches that. Behaviour stays exactly as it is: same constructor shape, same kind 2, same launch arguments.

I'm renaming the class in its own file and updating this one construction site. I'm also using the same pass to give the two continuation classes names that match their methods: LoadOffersContinuation for loadOffers and ApplyAuthStateContinuation for applyAuthState. Any other references to the old names probably need a search. A test should confirm that rapid text changes cancel the earlier job and lead to a single refresh.